The video second-creation screen no longer compiles against the project's current package layout. Its imports still point at old homes for several shared types. The generic result callback, the record-transaction listener, the anchor (voice) manager and info classes, and the app logger have all been relocated. Sibling screens also reach these types through inconsistent paths. I want this activity, like the home, contact, drawing and VIP screens, to reference the current locations so the module builds again. URL parsing and the "1084" effect request must behave exactly as before.

Right now this activity imports `RecordTransListener` and `ApiCallback` from `com.dradato.playlet.billing.callback`, `AnchorManager` and `AnchorInfo` from a `dubbing` package, and `AppLogger` from `applog.core.util`. The generic callback is used in two places. One is the `UrlSubmitter.submitUrl` call that parses a pasted link while "解析中..." is shown. The other is the `ApiClient.post` call for "1084" that sends `specialEffectCode` and `videoUrl`. Both anonymous classes override `onFailed(String)` and dismiss the loading indicator there.

The root problem is that these types now live elsewhere. The generic callback is `ResultCallback` in `com.fenvero.common.callback`. The logger is `com.dradato.playlet.common.log.util.AppLogger`. The anchor classes sit under `voice`, and the transaction listener sits under `billing.listener`. Sibling screens show how scattered the logger imports had become: `applog.core.log`, `logging.core.util`, `common.log.util`, `common.util.log` and `applog.base.printer`. I'm converging everything on one path rather than adding a shim under each old name. A shim would keep the sprawl alive and hide which location is canonical.

For the callback I'm swapping the type at both call sites and leaving the bodies alone. `ResultCallback` is used elsewhere with `onFailed(String)` and `onSuccess(String)`, matching the overrides here, so the method signatures should line up. I still need to confirm that `UrlSubmitter.submitUrl` and `ApiClient.post` now declare `ResultCallback` in their parameters; otherwise the anonymous classes won't be accepted. `UserToolCallback` and `DataCallback` stay in `billing.callback`, so their imports remain unchanged. I should check that nothing else in the file names the old `dubbing` package or the old callback type.

Other files need the same treatment, and some need small fixes of their own. One drawing fragment has to cast a `null` title to `(String)` in `DeclarationDialog.show`, probably because an overload now makes the bare null ambiguous. One home fragment now passes an explicit second argument to `setStatusBarMode`. The VIP fragment also moves `ItemClickListener` to the common callback package. The real test is that the module compiles. Beyond that, a failed URL parse and a failed "1084" request should still dismiss loading, and a successful one should still reach the same handling as before.